The three menu buttons on the mod's main config screen work out their horizontal position from a hard-coded 200. That number is meant to equal the button width. It is the same value today, but if anyone changes the width, the buttons drift off centre and no longer line up with the exit button. A comment even warns that the two values must be edited together. I want the menu buttons to stay centred and aligned with the exit button whatever width is chosen, with no separate number to keep in sync by hand.

In m_7856_, the client, common and world buttons are each placed at x = (f_96543_ - 200) / 2 and sized with m_253046_(BUTTON_WIDTH, BUTTON_HEIGHT). So the size follows the constant, but the centring offset uses a separate literal 200. The existing comment says the literal equals BUTTON_WIDTH and that both must change together. That comment is the whole problem: the value is written twice, and nothing checks that the copies agree.

The fix is to use BUTTON_WIDTH in the x calculation for all three buttons. I could have added a local width variable or a helper that centres a button, but the class already has the constant and the sizing call already uses it. Reusing it is the smallest change and can't fall out of step. The comment then shrinks to describe the formula instead of warning about keeping two values in step. Since BUTTON_WIDTH is currently 200, nothing moves on screen. With f_96543_ = 640, x is still 220. The vertical offsets stay exactly as they are. Integer division still rounds down for odd differences, as before. The exit button's own positioning is probably worth a glance, because the promise is that these three line up with it.

MoreWorldOptionsScreen has the same pattern. Its four buttons hard-code both 200 in the x offset and 200, 20 in the size, so they get BUTTON_WIDTH and BUTTON_HEIGHT too. I'm also giving AbstractConfigScreen's render override readable parameter names (stack, mouseX, mouseY, partialTicks) while I'm there; its behaviour stays the same. A test should check that for a range of screen widths, each menu button's x equals (width - BUTTON_WIDTH) / 2 and its width equals BUTTON_WIDTH, and that at width 640 the x is 220.